Navigation from fragments goes through a safe-navigation helper, `navigateSafeById`, that exists in two extension packages. Callers import it inconsistently from one or the other. We want a single shared helper, `navigateSafe`, in `app.ui.ext`, used the same way by every call site, so that navigation guarding behaves uniformly across screens.

Right now this quote-group bottom sheet calls `navigateSafeById` from `app.ui.ext` to open `R.id.iap` with a bundle whose "key_from" is "cat_unlock_all". Some other screens, such as the intro premium fragment and the reminder dialog, import a helper of the same name from `motivation.daily.quotes.ext`. So there are two parallel helpers, and it is unclear which guard a given screen gets. I'm consolidating on one function, `navigateSafe` in `app.ui.ext`. The call here keeps the same destination id and the same bundle. Only the import and the call name change.

Adding an alias would just keep the duplication, so I won't. Instead I update every caller: the theme dialog, the click listeners, the observers, the intro fragments, the reminder dialog and the Java caller. That Java caller passes an extra trailing argument to the old function, which needs a look against the new signature. Once no caller remains, the old helpers can be removed. A test should check that tapping `tvUnlock` still navigates to `R.id.iap` with "key_from" set to "cat_unlock_all".